In the chat code, the host callback that shows a locker request in an accept/reject dialog is named sendMessage. The method that actually sends text is sendMessage2, and the buyer id accessor is named getConversationUserId. The names mislead readers and invite wrong calls. The names should say what each method does, and behaviour should stay the same.

Today ChatMessageReceiver handles a lockerRequest broadcast by calling chatFragment.sendMessage with the "message" extra. Its comment says the request is echoed into the chat. But ChatFragment's sendMessage, the MessageHost callback, only builds an AlertDialog with accept and reject listeners. Real sending happens in the private sendMessage2. The interface's getConversationUserId just returns buyerId. Anyone reading the receiver would assume a chat message goes out, which is wrong.

I'll rename the callback to showLockerRequest and the accessor to getBuyerId across MessageHost, ChatActivity, ChatFragment, ChatDetailsLoadTask and MessageRowBinder. sendMessage2 becomes the private sendMessage, and MessagesFragment's listener field becomes host. In the receiver, only the call and its comment change; the lockerReject branch stays as it is. Renaming is better than adding a new method beside the old one, because the dialog behaviour doesn't change and a leftover public sendMessage would keep the confusion alive. A test should check that a lockerRequest broadcast shows the dialog and sends nothing.